Screens across the app hard-code Font Awesome glyphs as raw Unicode escapes, such as "\uf060" and "\uf061" for the back arrow. A reader cannot tell which icon is meant, and the same code is copied into many files. The icon references should be readable, named and defined in one place.

In VpnSettingsScreen the back button passes "\uf061" to FontAwesomeIcon when language.value is "ar", and "\uf060" otherwise. The comment says why Arabic gets the opposite arrow, but neither it nor the literals say which arrow is meant. The same ternary appears in Broadcasts, Notifications, Activation, QrDisplay, Cart, MyQrCodes and Checkout, and a few screens also use other raw glyphs for the cart, QR code and calendar. A typo in any copy would quietly show the wrong icon. I'll point every call site at named constants on a shared FontAwesomeIcons object in the utils package, next to FontAwesomeIcon.

I'm keeping plain string constants rather than an enum or a new composable, so that FontAwesomeIcon's text parameter and its callers stay as they are. The constants must hold exactly the old code points, so ARROW_RIGHT is \uf061 and ARROW_LEFT is \uf060. The Arabic flip must stay as it is. A small unit test comparing each constant with its expected code point would lock that in.